The search results list no longer builds against the reworked message adapter and base fragment, which now expose Kotlin properties instead of Java-style getters and setters. The search screen should work as before: loading results for the query, and highlighting a row when it is tapped.

Today the search child fragment registers the row-click handler through setOnRecyleViewLineItemClick with a trailing lambda. It also fetches its view model with getViewModel() before calling Search and observing the result. The adapter and BaseLazyFragment probably now offer a function-typed click property and a viewModel property, so these accessor calls no longer line up with the API. Other screens, such as MessageSearchActivity, HistoryDetailsActivity and CustomerTravelFragment, are being moved to the same property style.

I am switching to property syntax at the call sites rather than keeping Java-style wrapper methods on the base classes. That keeps one way to reach these members. The behaviour must not change: a tap still calls setIndex(i), and the page-1 handling of Search results stays as it is.

One thing needs a look. I write OnRecyleViewLineItemClick with a capital O, but the other callers use onRecyleViewLineItemClick. I should check it against the name the adapter actually declares. A test should confirm that tapping a row selects that index, and that the search observer still fills the list.